When I bind a UI control to the list properties of ClSysPrnSrv, the bound list comes up empty for objects that were loaded with data. That happens for the detail list (sysprnsrvdetList) and the translated texts (textList). The property should reflect the list the object already holds, so bound tables and text editors show the loaded content.

Right now getSysprnsrvdetListProperty and getTextListProperty create the SimpleListProperty lazily and then return it. The property starts out holding no list. It only gets contents when a setter later pushes one in. When the plain fields sysprnsrvdetList or textList are filled some other way, probably by persistence or construction, the property stays empty. Anything bound to it shows nothing. The same lazy pattern exists across many domain classes, such as ClInvStkKey, ClDocStat and MdSysMenuItem, so they all want the same fix.

In each getter, after the lazy creation, I'll check whether the property still holds no list while the backing field is non-null. In that case I wrap the field with FXCollections.observableList and set it as the value. Wrapping keeps the backing list shared instead of copied, so edits made through the property reach the field. I only fill the property when it is empty, so a list already set through a setter is never replaced. A test should cover three cases: the getter returns the field's contents; a null field leaves the property empty; and a value already in the property is kept.